On the question screen, praising an answer and then tapping praise again to take it back should restore the answer's praise label. The label should show the word "praise" again rather than a count. The server should also record the answer as no longer praised. Nothing checks this round trip end to end today, so a regression in the undo path could go unnoticed.

QaTest already covers opening question 9001 and seeing its answer A_CREAM next to the question text. It does not exercise the praise toggle on an answer row. The behaviour I want pinned down is the full cycle. Before any praise, the praise text view in the A_CREAM row reads the "praise" string resource. One click on the praise control makes it read "1". The server then reports praised as true for answer 9101. A second click puts the label back to the "praise" string, and the server eventually reports praised as false. The easy bug to miss is the label after undo: it could show "0" instead of falling back to the word. So I compare the text against question.getString(R.string.praise) rather than a literal.

I sign in as Mia and fetch a token with her credentials, so answerOnServer can read the praised flag as her. The local label changes right after performClick, so I assert it at once. The server state lags, so I check it with await. I wait for the first praise to reach the server before clicking again. That keeps the undo from racing the original request, which would make the test flaky. Besides the new test, the only other change needed in this file is importing TextView for the cast.